DynVideoPersonalReq does not decode or merge the way its sibling request messages do. Its companion's decodeWith calls the decoding helper with the companion passed as an extra argument, a form the neighbouring messages such as DynAllPersonalReq and DynDetailsReq do not use. Its merge rules also need writing out. It should read all nine of its fields from the wire in any order, with absent fields falling back to proto3 defaults. It should merge with another instance by protobuf rules. Without this the message cannot be read from responses or combined reliably.

Today the companion's decodeWith hands both the companion and the decoder to a decoding helper. The sibling request types in this package use a private extension on their own Companion that takes only the decoder. I'm bringing DynVideoPersonalReq in line with them. I'll switch the call to decodeWithImpl(u) and define that extension next to it, along with a protoMergeImpl extension. The plus operator probably relies on that merge, but I still need to confirm that.

The decoder keeps one local per field, starting at proto3 defaults: 0L, empty string, zero, or null for the two nested messages. It passes a callback to u.readMessage(this), which assigns each value by field number (1 through 9) with a cast and ignores anything else. The returned unknown-fields map is passed to the constructor. The constructor is called positionally, so argument order must follow the declared property order, not the order fields arrive. Fields 5 and 9 are typed PlayurlParam and PlayerArgs, matching the playurlParam and playerArgs properties. The local names I'm using for them, _pageInfo and _edgeId, are unclear and should be checked against the properties. A wire type that doesn't match the expected type throws ClassCastException at decode time. DynAllPersonalReq has the same nine-slot shape, so I can copy its pattern.

For merging, I call copy on plus, so scalars take plus's values. Each nested message merges through its own plus when this side is non-null, and otherwise falls back to plus's value. Unknown fields combine as this + plus. If plus is null or another message type, the function returns this unchanged. Tests should pin down a decode with fields shuffled on the wire and with all fields absent. They should also cover a merge where only plus has playurlParam, a merge where both sides have it, merges with null and with a foreign message, and the combining of unknown fields.